ServiceTask's fields and constructor parameters have meaningless names: key, value, db, callback, str, str2 and node. They hide that the task carries a host, a port, a VpnServer and the CheckServerTask that checks it. Readers should be able to tell what each argument is without tracing the call to CheckServerTask.loadServer.

ServiceTask is a Runnable that stores four values and passes them straight to CheckServerTask.loadServer when it runs. The field names key, value, db and callback, and the constructor parameters str and str2, suggest a map entry, a database and a listener. What the task actually holds is a host string, a port string, a VpnServer and a CheckServerTask. The class comment repeats the misleading names. I am renaming the fields and parameters to host, port, server and checkServerTask and rewriting the comment to match. The behavior and argument order stay exactly as they are. The sibling runnables ScanTask and ProcessTask get the same vocabulary, so all three describe the same concepts the same way. In ScanTask, what used to be callback becomes checkServerTask and listener becomes callback, because it is a LoadCallback.

The fields are public, so every place that reads ServiceTask.key, value, db or callback directly has to be updated. That still needs a search across the project. Reusing the name callback for a different type in ScanTask could confuse anyone updating old references, so each touched site needs a careful check. A test should build a ServiceTask and check that the fields hold the constructor arguments in the same order loadServer receives them.